The Compose UI code uses several names for the same things. The base modifier is referenced as BaseModifier.INSTANCE in some places. Parameters are typed as UiModifier in others. Alignment and arrangement values are read from Alignments and Arrangements. Anyone reading or editing these screens has to remember which alias means Modifier, Alignment or Arrangement. I want every screen and lambda to use the standard Modifier, Alignment and Arrangement names everywhere. The UI should behave exactly as it does now, with the same layout, padding and backgrounds. Only the naming should become consistent and recognisable.

This file is the multi-case lambda ComposeContentLambda12. Each branch shown starts from a base modifier, and today that base is BaseModifier.INSTANCE. In the first case and in case 4 it becomes `modifier` for a column measured with BoxLayoutBuilder.columnPolicy. Case 7 uses it with a box alignment and padding. The menu entry passes it to androidx.compose.foundation.a.b together with the menu background colour and shape. Case 10 pads it for the "Quotations" title row. The references behave correctly. They are just spelled with an alias that the other screens are also dropping.

The fix is to replace each BaseModifier.INSTANCE with Modifier.INSTANCE. I could keep BaseModifier as a typealias or a forwarding object and leave the call sites alone. That would keep two names alive, which is the confusion I'm trying to end. The other files touched alongside show the same direction. UiModifier parameters become Modifier, and Alignments and Arrangements become Alignment and Arrangement. I'll follow that so the codebase uses one vocabulary.

This file seems to have no Alignments or Arrangements references to rename. It uses AlignmentDefaults and AlignmentValues, which are different names, so I'll leave them alone rather than widen the rename. I also need to check that Modifier actually resolves here. If the file imports BaseModifier specifically, that import has to change to Modifier, or the file won't compile. Removing the alias itself has to wait until no remaining file still uses it. Several other files are part of the rename and a project-wide search is needed before deleting anything.

Behaviour must not change. The composer calls, the changed-flag integers (6, 504, 384, 8) and the padding values all stay as they are. The group pairing noted in the comments stays too, with impl.end(false) matching startReplaceGroup. A compile of the whole module is the main check. After that, any existing UI or screenshot tests for these sections should show no difference in layout, the menu entry background, or the title row padding.